Once an interstitial has been shown, the builder still reports an ad as loaded. Because of that, the next load request does not fetch a fresh ad, so apps cannot show another one. Objects that get replaced are also never released, and load failures vanish without trace. After a show, the next load should fetch a new, ready ad.

In loadInterstital, each network's block is guarded by !isLoaded. In showInterstitial, the AdManager, InMobi, IronSource and Facebook branches call show() without clearing the loaded flag. So a later loadInterstital probably skips every block and keeps a spent ad. When the AppLovin block does run, it replaces maxInterstitial without destroying the old one, because ondestroy() only releases the current object. The Audience Network object is replaced the same way. The outer catch is empty, so any exception, such as a bad InMobi ID, stops the remaining networks silently. I will call setLoaded(false) in each show branch right before show(). That way the state does not depend on each network's dismissal callback firing. I will destroy the previous facebookInterstitial and maxInterstitial before creating new ones, and log the exception in the catch.

The Unity branch of showInterstitial probably needs the same clearing for the classic, non-mediation path, and I still need to check that. The tests should pin two outcomes. After an AppLovin ad is shown, a new load should produce a different MaxInterstitialAd that is ready. After a classic Unity ad is shown and the looper idles, both isUnityLoaded() and isLoaded() should be false.